In the home page's recommended goods list, the old price text gets its strike-through by wiping out every other paint flag on the text view. That can drop rendering flags such as anti-aliasing and make the crossed-out price look rough. The old price should gain strike-through while keeping its existing paint flags.

Right now, when a recommended item has an old price, the adapter shows tvOldPrice with "¥" plus getOldPrice() and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only strike-through is left. That is probably antialiasing, and maybe subpixel or linear-text flags. The text can then render jagged or differ from the price next to it.

The fix is to OR the strike-through bit into the current flags, reading getFlags() first, rather than setting a fixed value. Setting the TextView's paint flags through a separate call would also work, but reusing the getPaint() call the code already makes keeps the change to one line. Since views are recycled, the OR is idempotent: a row bound many times still only carries the strike bit once. One thing still needs a look. The other branch hides the old price but does not clear the strike flag. That is harmless while the view stays hidden. A test should check that the paint keeps ANTI_ALIAS_FLAG and gains STRIKE_THRU_TEXT_FLAG after binding.